Knowledge point data from the server carries the unit group id as a number, but the model stores it as text. Screens that show knowledge points as a grouped list also need header rows for unit groups and units. The model should match the server's types and make those headers easy to build.

Today Knowledge declares unitGroupId as a String, while other model classes are being brought in line with the real payload types (ints, longs, typed lists). The unit group id is probably numeric in the response, so I make it a long. The class has no explicit constructors. The knowledge list is flattened into rows where type 1 marks a unit-group header and type 2 a unit header. Callers probably build those rows by hand, setting fields one by one. I add a two-argument constructor (type, unitGroupName) and a three-argument one that also sets unitName and chains to the first.

Adding these removes the implicit default constructor, so I must declare an empty one explicitly. Deserialization and existing callers probably rely on it. Changing the field type means every place that reads or writes unitGroupId as a String has to be updated, including any string comparisons, and that still needs a look across the project. A test should parse a sample payload with a numeric unitGroupId into a long. It should also check that both header constructors set type and the names while leaving the other fields at their defaults.